AttentionAdapter refers to its item layout and its avatar placeholder by raw integer resource IDs. These numbers are fragile and unreadable. If resource IDs shift, the list silently inflates the wrong layout or shows the wrong placeholder. Both should be named resource references instead.

Right now AttentionAdapter passes the literal 2131492992 to the BaseQuickAdapter constructor as its item layout. It also passes 2131623947 as the error/placeholder drawable for the rounded avatar. Nearby calls already use symbolic names: R.id.icon_image, R.id.flag_image and R.mipmap.country_placeholder. So the raw numbers are the odd ones out. They only work while the generated R values happen to match, and they give no hint of what they point to. HotAdapter uses the same two numbers, so that layout is probably item_host and that placeholder probably host_placeholder. I'll use R.layout.item_host and R.mipmap.host_placeholder here and in HotAdapter together, so the two adapters keep sharing one layout.

The same cleanup applies across the other adapters, binding classes and callbacks that still hard-code IDs. Before I rely on the names, I still need to check that item_host and host_placeholder actually exist in the resources. Behaviour is meant to stay identical: the same layout is inflated and the same 10-pixel corner radius is used. A quick check should pin down two things. The attention list should inflate item_host. A failed avatar load should show the host placeholder, not some other drawable.